The order-query detail list screen still uses the old configuration holder and HTTP helper. It records its source file name, reads shared preferences, builds the server address and sends its request through those. Other activities in the app are being moved to the project's common config object and HTTP utility, and this screen should match them. The goal is one consistent way to reach the server and report errors across every list screen, with no change in behaviour.

Today this activity sets AppConfig.sourceFile in onCreate so error reports name the file. Its background thread gets SharedPreferences through AppConfig.context and builds the zzb_daibanshiyi.jsp URL from AppConfig.serverHost. It creates and runs the POST with HttpHelper.createPost and HttpHelper.execute, imported from net.http.util. Sibling activities use different helper packages and differently named config fields (sourceFile, currentFile, appContext), and the same migration is going through those files too. So the fix is to repoint this file at the shared names rather than keep another wrapper alive.

I map each use one to one. sourceFile becomes config.err_program. The preferences come from config.context. The host comes from config.ZDT_SERVER. The request goes through HttpUtil.getHttpPost and HttpUtil.queryStringForPost from com.misaria.util. The query string (Msession, CZ=DDCX_DP_LIST, DD_CODE), the null-to-empty guard on the response and the surrounding try stay as they are. I still need to check that queryStringForPost returns the body as a String, or null on failure like the old execute, so the existing checks keep working. I also need to check that config.context is set before this thread runs. A manual check should confirm the detail list still loads for a known order code and that failures are still reported with this file's name.